The update listener for the scrolling swipe animation is hard to read and risky to edit. It picks its behaviour with bare integers 0 to 6 and calls its constructor arguments `variant` and `capture`. Nothing in the listener says which number means fade, claw, tap circle or swipe, so keeping it in step with the code that starts the animations means guessing. I want the listener to name each case the same way the animation starter does, and to give its arguments meaningful names. Runtime behaviour must not change.

Right now `ScrollingAnimationUpdateListener` takes an `Int` and an `Any`, and on each frame it switches on the integer. Cases 0 and 6 copy the animator's float into the view's alpha. Cases 1 and 4 copy it into the circle's scaleX and scaleY. Cases 2 and 3 copy it into the circle's alpha. Case 5 sets the circle's translationX to the value minus the circle's `left`. Any other integer throws a `NullPointerException`. The doc comment explains the pairing only as "variants 0 and 6", so someone reading it learns nothing about what each case is for.

The listener doesn't have a logic bug. The problem is that the meaning of each number lives somewhere else, probably in `AnimationStarter`, which is where these listeners are created. I plan to match on `AnimationStarter`'s named type constants directly: `TYPE_FADE_IN`, `TYPE_CLAW_FADE_IN`, `TYPE_TAP_CIRCLE_SHOW`, `TYPE_CLAW_FADE_OUT`, `TYPE_CLAW_FADE_BACK`, `TYPE_SWIPE` and `TYPE_FADE_OUT`, in place of 0 through 6. I'll rename `variant` to `type` and `capture` to `view` to go with that. I considered defining local constants or an enum inside the listener, but that would create a second source of truth for the same numbers. Referencing the starter's constants keeps one definition.

Before relying on this, I need to confirm that each constant in `AnimationStarter` has the value of the literal it replaces, so that fade-in is still 0, swipe is still 5, and so on. If two constants had the same value, the `when` would quietly take the first matching branch and a later branch would never run. I'm leaving the paired branches as separate arms even though their bodies are identical. The separate arms make the intent of each animation visible, and merging them isn't part of this cleanup. The `else` branch still throws `NullPointerException` for an unknown type. I'm keeping that as it is, so an invalid type fails exactly as before.

Renaming the constructor parameters matters only for callers that use named arguments such as `variant =` or `capture =`. Positional callers are unaffected. I'll search for call sites to check, though I expect they pass arguments by position. The doc comment needs a rewrite so it describes the pairs by type name instead of by number. The comment in the swipe branch about subtracting `left` stays accurate as it is.

A test should build the listener with each type constant and a `ScrollingAnimationView`, feed it an animator frame, and assert that the right property receives the value. That means view alpha for the two fade types, circle scale for the two claw scale types, and circle alpha for tap-circle-show and claw-fade-out. For the swipe type, the test should check that translationX equals the value minus `circle.left`. A final case should check that an unrecognised type still throws.